SubscriptionGroup is typed against a project-local Subscription2 interface and reports aggregated unsubscribe failures through a local ErrorUtils helper. As a result it cannot hold ordinary RxJava subscriptions, and it cannot be passed anywhere an rx.Subscription is expected. Callers have to wrap or adapt their subscriptions before grouping them. I want SubscriptionGroup to implement the standard RxJava Subscription interface and accept RxJava Subscription instances directly. Its current semantics must stay unchanged: members are unsubscribed exactly once, late additions are unsubscribed immediately, and every member is attempted even when some of them throw.

Today SubscriptionGroup implements Subscription2 and keeps a LinkedList<Subscription2>. It has a varargs constructor, a single-subscription constructor and add(Subscription2). add drops inputs that are already unsubscribed and rechecks the volatile unsubscribed flag under the monitor. If the group is still open, it lazily creates the list. Otherwise, according to the doc comment, it unsubscribes the input right away. On unsubscribe the group detaches the list under the lock and calls unsubscribeFromAll outside it. That method calls unsubscribe on every member, collects any Throwables, and then hands them to ErrorUtils.throwIfAny. The only thing wrong is the type. The class is tied to a private abstraction when the rest of the code wants to use RxJava's rx.Subscription.

The smallest correct move is to change every reference to rx.Subscription: the implemented interface, the field, both constructors, add, the local collections in unsubscribe, and the parameter of unsubscribeFromAll. Subscription2 exposes isUnsubscribed and unsubscribe, and rx.Subscription has the same two methods, so the method bodies don't need to change. I could add an adapter so Subscription2 and rx.Subscription live side by side, but that keeps the duplication that is causing the friction. I also want to report collected errors with rx.exceptions.Exceptions.throwIfAny instead of ErrorUtils.throwIfAny, so the class depends on RxJava's own error aggregation. I still need to check that its behaviour matches ErrorUtils: nothing for a null or empty list, a single throwable rethrown as is, and several wrapped together. Callers catching a specific exception type would notice any difference.

The edge cases stay as they are. A null subscriptions list is tolerated by both add and unsubscribeFromAll. The varargs constructor and the single-argument constructor both exist, so a call with one argument resolves to the single-argument constructor, same as before. Callbacks still never run while the monitor is held. Elsewhere, every caller that builds a SubscriptionGroup from Subscription2 values, or treats it as a Subscription2, has to move to rx.Subscription. Subscription2 and ErrorUtils may then have no users left, and I'll check that before deleting them.

Tests should pin down the following. Adding an already-unsubscribed subscription is a no-op. Adding after the group is unsubscribed unsubscribes the input immediately. Unsubscribing twice calls each member only once. When one member throws, the others are still unsubscribed. One failure rethrows that exception, and several failures come out as RxJava's composite. Using plain rx.subscriptions instances in these tests proves the group works with standard RxJava types.